Several UI tests copy the same hand-written polling loop: wait 100 ms, up to 50 times, until a view or text such as "叮咚" or "夜曲" shows, then look it up again. The same copying happens for the offline-then-retry sequence. This noise hides what each test checks. Waiting for a view with a timeout should be one short, readable step.

Right now the video edit test loops up to 50 times with "wait 100" until "叮咚" is found. It then taps 安静, loops the same way for "夜曲", and asserts that "夜曲" is present and "叮咚" is gone. It loops again after tapping 欢快 and again in the limb recorder flow before "tap 叮咚". ArScanTest and MembershipPayTest repeat the pattern, with 100 iterations in places. ModelsTest and MembershipPayTest also toggle Settings network state around a step and then tap the retry text. I'd give Phone one await call that takes a key and a timeout in milliseconds and returns the view or null. Then each loop-and-find pair becomes a single expression. The 5000 ms and 10000 ms values keep the old 50×100 and 100×100 budgets.

The loops that sit directly before "tap 叮咚" I want to drop outright, not convert. That only holds if the tap step already waits for its target, and I still need to confirm that. The first "叮咚" wait in the category test stays as an await. It is the guard that the first category's tracks have loaded before 安静 is tapped, so the assertion that 叮咚 vanished means something. That assertion still has to pin down that 夜曲 shows up and 叮咚 does not.